The day preview list no longer builds. Its adapter still calls accessors that the exercise model no longer provides, and its row click handler calls an unclear method instead of the holder's position. Each row should show its exercise name, reps and GIF, and taps should report the tapped row.

Today onBindViewHolder takes the exercise at the bound position and calls getName() and getReps(). The Exercise model now exposes getExerciseName() and getExerciseReps(), so those calls have to move to the new names. The name stays the key for both the string and the drawable resource lookups. The reps subtitle keeps its "X" prefix, so 12 reps still reads "X12". Separately, the holder's onClick passes j() to listener.onItemClick. What j() refers to is unclear. The clicked row's position is what RecyclerView.ViewHolder's getAdapterPosition() returns, so I use that directly.

I could add aliases on Exercise to keep the old names, but the model is meant to use the exercise-prefixed names, so I rename the calls. DayAdapter, ExerciseAdapter and LevelAdapter have the same click code and get the same fix. getAdapterPosition() can return NO_POSITION during a pending layout. The listener probably should guard against that, and that still needs a look.

A test should bind a row and check the "X" subtitle. It should also check that a click reports that row's adapter position.